When a screen switches to another screen during its own render, it can still draw with its SpriteBatch after hide() has disposed that batch. This can crash or render garbage. Screens should stop drawing once they are no longer current. The tests should catch any screen that draws with a disposed batch.

In MainGameTest, the menu-entry helper and swipeRightToMenu swipe and then step frames until the screen changes. They only check which screen ends up current, so they cannot tell whether the outgoing screen touched its batch after disposing it. RecordsScreen shows the bug. Its render calls update(), which can change the screen. With hide() disposing the batch, render would then go on to call batch.begin() on a disposed batch. So the screen needs to bail out of render when it is no longer mainGame's current screen, and hide() should dispose. Other screens probably need the same guard, which I still have to check.

For the tests, I replace each screen's private batch field with a Mockito spy through reflection, rather than changing the screens to inject a batch. That leaves production code untouched. I then check the recorded invocations: if dispose was called, it must be the last call on the batch. I take the spy from the menu screen before swiping into an entry, and from the current screen before swiping right back to the menu. The Harness start path and GameScreenTest get the same check.